Response handlers across the app compare HTTP status codes against the bare literal 200. That hides the intent and invites inconsistent comparisons between screens. Success checks should use a self-describing standard name for "OK", and the behaviour of every screen should stay exactly as it is.

In HtmlReferencesActivity, onGsonReceived takes the success path only when responseCode equals 200, the object is non-null and its getLevel() is non-null. The response is then rewrapped as Levels for setView and the adapter. The same bare 200 shows up in the fragments, activities and feed listeners that use DownloadOrRetreiveTask or onFeedRetrevied, in both == and != forms. I want one named meaning for success. java.net.HttpURLConnection.HTTP_OK already exists and is equal to 200, so I'll use it rather than introduce a project-specific constant that every file would have to import anyway.

This is purely a readability change. HTTP_OK is 200, so every condition evaluates as before. That includes the negated checks and the ternary that picks a Group. Each touched file needs the java.net.HttpURLConnection import. The remaining files still need a look for stray literals, and comments that mention 200 can stay. There's no new behaviour to test. Existing tests should still pass, and a handler test could confirm that 200 still takes the success path and other codes do not.